When the magazine category list answer cannot be parsed, for example because "data" is missing or has the wrong type, the screen hides the spinner and shows nothing else: no list, no message, no way to retry. It should show the retry panel instead, as it does on a network failure.

Today the success listener in MagazinCategoryActivity hides loadingView first and then parses the JSON. A missing key or wrong type throws into a catch block that does nothing. The user is left on a blank screen. No adapter is set. Any categories parsed before the bad entry stay in items, so a later retry would probably append to stale entries. The fix belongs in that catch. It clears items so a partial parse never leaks into a later load, and it makes noInternetLayout visible so the user has the same way out as on a network error. I keep the catch as broad as it is, since any parse failure should end the same way. showCategories stays after the loop, so a half-parsed list is never shown.

A test should point dataUrl at an endpoint that returns a list where an object with "data" is expected. It should then wait until noInternetLayout becomes VISIBLE, and restore dataUrl afterwards.